When a column comes from the new column data, its image reaches the phone icon but not the column image field. Screens that read the column image therefore show no picture. The service screens also need to convert a new-format column under the name they already use.

Right now ColumnConverter.convert copies NewColumn's imgUrl only into Column.phoneIcon. Column.columnImage stays unset. The service-list and add-column screens probably take the picture from columnImage, so converted columns show up without one. The simplest fix is to put imgUrl in both fields in convert. I'd rather not touch every caller to fall back to phoneIcon. Leaving phoneIcon set keeps the screens that read it working as they do now. An empty or null imgUrl just passes through to both fields, the same way it already does for phoneIcon.

The service screens call the conversion toColumn. Instead of renaming convert, which other callers likely use, I'll add a toColumn that hands off to convert, so the mapping lives in one place. A test should convert a NewColumn that has an imgUrl and check that phoneIcon and columnImage both equal it, and that toColumn gives the same fields as convert.